The More tab's header does not follow the view model's state. After a user closes the account, the account row keeps showing its old text and never offers reopening. The header should refresh whenever the state changes, so the displayed options match the user's real account status.

Right now onPostCreate only fetches the MoreVM and stops. The observation code that should feed the header is commented out because it depends on an adapter and a lambda class that are not in the build, and it reads a userData field. So nothing subscribes, and once the account status changes the header stays stale. Instead of waiting for those classes, I observe vm.state directly, with the fragment as the lifecycle owner, through a plain lambda that calls updateHeaderForRole. That drops both dead imports and the dispatch through an unclear numbered case. Lifecycle-bound observe keeps the old intent: updates reach the header only while the fragment is at least started, and the observer is cleaned up automatically.

The value passed to the observer is ignored. updateHeaderForRole probably re-reads the current user and role itself, which still needs a check. I should also confirm that MoreVM.state is actually emitted after the close-account flow. The existing close-account test should go further than the document and the saved user's status of 5. It should also assert that more_account_text shows the more_doctor_reopen_account string.